Toast calls across the app's activities pass the bare number 1 as the duration to Common.DisplayToast. Someone reading the code can't tell whether that means long, short or something else. We want every call to state the duration by its Android framework name, so intent is obvious and stays correct if the helper is ever reviewed. What users see should not change. This file, the address-adding screen, is one of those to clean up.

In the address-adding activity, Common.DisplayToast gets the literal 1 as its third argument in five places. Two are in the handler, for the network-failure message and for the server's result message. Three are in the form checks, for an empty name or phone, a bad mobile number, and a missing address. The literal probably maps to Toast's long duration, which in the Android framework is defined as 1. I haven't confirmed how DisplayToast uses the argument, so I still need to check that it forwards the value as a Toast duration and doesn't treat 1 as some private code. If it forwards it, replacing 1 with Toast.LENGTH_LONG keeps behaviour identical and makes the meaning readable. Adding a new constant in Common would only duplicate what the framework already names, so I'd rather not.

The file needs an import of android.widget.Toast. The other activities with the same pattern get the same replacement and import: the group-buy detail, my-groups, user address list, change record and errand-order screens, plus others. Nothing else in the logic should move. The status checks, setResult/finish and the progress dialog all stay as they are. A test isn't really meaningful beyond compiling. At most, a unit check could confirm Toast.LENGTH_LONG equals 1, which guards the claim that nothing changes for users.